The offer model's fields are named for things they don't hold. id carries the server's "name", name the brief, label the icon URL, imageUrl the offer key, rank "paid" and enabled "giftcard". List and detail screens need constant comments to explain this. Rename the fields to match their contents so the code is readable and easy to change safely.

In this list screen's adapter, the row title comes from offer.id, the subtitle from DeviceInfo.truncate(offer.name, 60), and the icon from offer.label, which is also hidden when label is null. The parsers fill those fields from "name", "short_description" or "brief", and "icon". So the names don't mean what they say, and every reader has to decode them through comments. I'm renaming the fields in the offer model by what they hold: title, brief, iconUrl, offerKey, paid and hasGiftcard. Another option is to keep the names and add even more comments, but that leaves the trap in place.

This is a pure rename. Behaviour has to stay the same, including the 60-character truncation and the null check that hides the icon. Everything that uses the fields must change together: this adapter, the other offer list, the detail screen (the accept request keys, the confirm-on-paid check, and the button visibility), and the XML handler. Any remaining users of the old names probably need a look too. A test should check that parsed values reach the same views and request parameters as before.